The home filter tab indicator misbehaves after its tabs are rebuilt or its mode changes. Setting new titles or a new adapter leaves stale tab views in the internal bookkeeping, so a later mode switch restyles views that are no longer on screen. A tab click in overlay mode crashes when no item click listener has been set. After switching mode, the selected tab keeps its old text color while the other tabs change. Tabs should rebuild cleanly, clicks should work without a listener, and every tab should take the new mode's color.

The indicator keeps two lists, normalTextViews and indicatorViews, which the mode-switch routine walks to restyle tabs. Both population paths, from a title list and from an adapter, call removeAllViews() and then create fresh tab views. The lists are never cleared, though, so each rebuild stacks new references on top of the detached old ones. I'll clear both lists right after removeAllViews() in each path, so the lists mirror what is actually on screen.

onTabClicked calls onItemClickListener.onItemClick whenever mode is MODE_OVERLAY, with no null check. A caller that never registers a listener gets a NullPointerException on the first tap. Guarding the call with a null check is enough; the rest of the click handling should run either way.

The color problem comes from the mode-switch loop, which sets the typeface to DEFAULT and the text color only for entries in normalTextViews. When a different tab is selected, the code makes it bold, but the selected view apparently still stays in normalTextViews, so a mode switch would reset it to the normal typeface. I'll remove the view from normalTextViews at that point. Deselection then probably has to put it back, which I still need to check in deselectTab. Because the selected tab is now out of that list, the color can't stay in that loop. I'll move setTextColor into the indicatorViews loop, which covers every tab, so selected and unselected tabs both take the new mode's textColor.

Tests should cover: rebuilding tabs twice and then switching mode touches only the current views; an overlay-mode click with no listener does not throw; and after a mode switch the selected tab stays bold and has the same text color as the others.